The video player has several small but user-visible faults. It can crash when a video has no quality list, or when the player view is already gone during ad cleanup. The quality picker can list audio-only tracks. After the lowest quality has been chosen, picking a higher one does not take effect. The live badge is set up for videos that are not live. Most seriously, the periodic session time update reports a position of zero, because the value is read before the UI thread has supplied it. All of these should behave correctly.

The most important fault is in the timer task that reports watch progress. It sets `positionSeconds` to 0 and then posts a closure to the UI thread through `runOnUiThread`. That closure reads `player!!.currentPosition` and updates `sessionStartTime`. The comment in the code already admits that the timer thread does not wait for it. As a result, the code that follows, which calls `reportWatchProgress` for course items or posts a time update otherwise, almost always sees the initial 0. I will create a `CountDownLatch(1)` before posting, count it down inside a `finally` so that an exception in the closure cannot leave the timer thread blocked forever, and call `await()` before reading the value. The timer runs on its own thread, so blocking it is acceptable. This only works if the closure really runs on the main looper. If `runOnUiThread` were called from the main thread it would run the closure at once, so even that case would not deadlock. One risk remains: if the activity's looper has stopped, the await could hang. I should check how the timer is cancelled on teardown. If it turns out to be fragile, a timed await would be the next step.

Next is the quality handling. The code that collects formats from track groups keeps every format whose bitrate is not -1. Audio formats have a bitrate but no height, so they end up in the quality list and skew any thresholds built from it. Adding `format.height != Format.NO_VALUE` limits the list to video tracks. When a quality is chosen, the high, medium and HD branches build on the existing `trackSelectionParameters`. Those parameters carry over any earlier `setForceLowestBitrate(true)`, which is probably set by the low-quality branch above. The force-lowest flag then overrides the max-bitrate or highest-supported setting, so switching up does nothing. Clearing it with `setForceLowestBitrate(false)` in each upward branch fixes that. I am choosing this over rebuilding the parameters from scratch because rebuilding would discard unrelated settings such as caption and language preferences.

The null safety fixes are simple. `qualityList!!.size` crashes when the list was never filled, for example for links or downloaded files. Using `(qualityList?.size ?: 0) > 0` treats a null list as empty. In the ad cleanup, `playerView!!` may run after the view has been destroyed, so the call becomes a safe chain ending in `removeAllViews()`.

`setupLiveBadge()` currently runs every time configuration is read. Guarding it with `isLive` keeps the badge away from on-demand content. I still need to check whether anything else in that method is needed for non-live videos, such as hiding a badge left over from a previous item. If so, a matching hide call would be needed elsewhere.

No other file needs to change. The import for `CountDownLatch` is the only addition to the imports.

Tests should cover the following. The time update sent after one timer tick should carry the player's actual position, not zero. Choosing low quality and then HD should leave the force-lowest flag false and the force-highest flag true. A stream that has an audio rendition should produce a quality list with only entries that have a height. Setting up the player with a null quality list should not throw. Cleaning up ads with no ads loader and a null player view should not throw. A non-live item should never show the live badge.